The background loader in DataLoadTask uses vague local and parameter names: the varargs parameter is called arg0, and the course count used in the title is called number. Clearer names that say what each holds would make the code easier to follow. Behaviour should stay exactly the same.

In doInBackground the varargs parameter is named arg0. The switch on mode never reads it, so params says more without affecting anything. Further down, the branch that builds the title takes coursesActivity.resp.total into a local called number, or 0 when resp is null. If that value is above 0 it is placed in front of the query string, and the result has the double space collapsed and the ends trimmed before setTitle. Naming the local total ties it to the field it comes from and matches the example in the comment ("12 java").

This is purely a rename, so the null check on resp, the strict greater-than-zero condition and the prefix logic all stay as they are. Both renames are local: the local is scoped to the switch block and the parameter is not referenced, so nothing else needs changing. Existing tests of the title text, for example total 12 with query "java" giving "12 java", and no prefix when total is 0, should pass unchanged.